The widget tracking event classes in recommendation.tracking are being renamed to drop their "Event" suffix, becoming WidgetAdClick, WidgetImpression and WidgetViewableImpression. AdRecommendationTracker still builds events under the old names, so it has to follow the rename to keep compiling. Its tracking behaviour for clicks, impressions and viewable impressions must not change.

AdRecommendationTracker tags each event as a related-items recommendation from the ad detail source. It builds three event objects from recommendation.tracking: WidgetAdClickEvent for a single clicked ad with its position, WidgetImpressionEvent for a list of ads, and WidgetViewableImpressionEvent for a list of ads. Those classes are being renamed to WidgetAdClick, WidgetImpression and WidgetViewableImpression. Once that happens, the three imports and the three constructor calls here no longer resolve. The fix is a mechanical rename of the imports and call sites. The constructor arguments in the visible lines (ad, adPosition, transactionId, listName and ads) stay exactly as they are. I don't plan to keep typealiases for the old names. That would hide the rename instead of finishing it.

The impression path still has no check on ads, so an empty list still produces an event. That behaviour stays as it is. Other callers of the old names probably exist elsewhere and still need a look. The existing tests for this tracker should keep passing with only updated references. They should confirm that each method still emits the right event type with the same fields.